In the notification history loaders, the result of getNotificationHistory is held in a variable named temp. That name says nothing about what it holds: one fetched page of notifications, which either replaces or extends MyApplication.notificationHistory. The variable should get a descriptive name, the comment that mentions it should match, and behaviour must stay exactly the same.

This background runnable in MenuAdapter fetches notifications for the current profile's user id and a timestamp. When there is no profile, temp stays null. With a non-zero timestamp, each fetched entry is appended to MyApplication.notificationHistory. With a timestamp of 0, the history is replaced by a new Vector built from the result. In both cases this only happens when the result is non-null and non-empty, and then UI work is posted through mContext.runOnUiThread. The name temp hides the fact that the value is one page of results, and the comment above it refers to it by that name.

I'll rename it to page everywhere in the method, including the comment. The same loader pattern in DrawerBaseActivity and LeftSliderMenu gets the same rename, so the three copies read alike. Merging them into a shared helper would be a larger change than this cleanup calls for. Because only names change, no conditions or control flow move. The only check needed is that the code compiles and that no other page variable in scope collides with the new name.